The loading-dialog helpers on our base activity have names that are hard to read and inconsistent. "decrementDialogAndHide", "showDialogCounted", "showMainDialog", "hideDialog" and "getDialog" do not clearly say what they do. The request callbacks across the activities should call helpers that read plainly as "a request finished" and "show/dismiss the loading dialog". That way, whoever maintains these screens can follow the dialog counting.

In this activity, both HTTP callbacks call decrementDialogAndHide as their first step. They then call finishLoading on tabTableView when it is not null, and only after that check the result. The comment says this order is deliberate, so the dialog and the load-more indicator stop on failure too. The name describes the mechanism rather than the event. I am renaming the base-activity helper to onRequestDone, which says the response has arrived. The related helpers get clearer names at the same time: showLoadingDialog, showLoadingDialogWithCount, dismissLoadingDialog and getLoadingDialog.

This is a pure rename. I am not moving any call, and onRequestDone keeps its position before finishLoading and before the result check, so the failure path still dismisses the dialog. The same rename has to reach every subclass. That includes BasePayActivity users such as BuyExportNumActivity, and a sweep should leave no call to the old name behind. A test should pin that one counted request still hides the dialog on both success and error.